The settings presenter persists every boolean toggle (start with VPN, high-speed server, ping server, sort by ping, group by country, disconnect notification, English) by calling a helper that lives in Google's internal measurement package, com.google.android.gms.internal.measurement.a_2.o. That is not our code and not a public API, so the settings screen depends on an unrelated library's internals, and its intent is unreadable. I want each setting written directly to the app's own SharedPreferences with the same keys and values, so behaviour stays the same without that dependency.

Each boolean setter in SettingPresenterImpl sends preferences.sharedPreferences, a key string and the boolean to a_2.o in com.google.android.gms.internal.measurement. From the call sites I can tell it takes a SharedPreferences, a key and a boolean, but the name says nothing. That makes it probably a put-boolean-and-save shortcut, but I can't confirm that from the call site alone. I should look at its body once before replacing it, to check whether it commits or applies. The setters are setStartVpn, setHighSpeed's counterpart for "key_find_min_clients_server", the "key_ping_server" toggle, setSortByPing, setGroupByCountry, setDisconnectNotify and setEng.

The plain replacement is sharedPreferences.edit().putBoolean(key, value).apply(). I prefer that to writing a small project-level helper because the call is one line and already readable. A wrapper would just bring back an indirection with a name to learn. I use apply rather than commit because these run on the UI thread from toggle handlers, and nothing here reads a return value. The side effects stay exactly where they are: App.autoStartDone = false when start-with-VPN turns on, view.disableStartVpn(false) guarded by isViewAttached(), and the mutual exclusion between sort-by-ping and group-by-country.

The key strings must be kept character for character, including the misspelled "key_group_by_coutry". Anything that reads these settings uses those exact strings, and "fixing" the spelling would quietly reset users' saved choice. The sort/group pair calls each other with false, and that recursion ends because the false branch does nothing more. It does write the key, though, so the write has to stay before the if, where it is now. Other classes, such as BannerActivity, are being moved off the same kind of unclear imports to named androidx, billing and Rx types at the same time. That probably means other call sites of a_2.o exist elsewhere, and I should search for them.

A test should use a real or fake SharedPreferences and call each setter with true and with false. It should then check that the stored boolean under each exact key matches, including "key_group_by_coutry". It should also check that setSortByPing(true) leaves group-by-country false and that setStartVpn(true) resets App.autoStartDone.